Importing a database over JDBC gives a broken model. Schemas that sit under a catalog get no class diagram, and their associations and attribute types are never fixed up. Tables of types the bridge skips still leave empty catalog, schema and package entries behind. Every index is marked unique, even non-unique ones. The imported model should reflect the real database: every design package validated, no stray empty packages, and correct index uniqueness.

Right now validateModel walks only the model's direct child packages and keeps the ones whose element type is 9, which are design packages. Schema design packages are nested inside their catalog's design package, so that loop never reaches them. They get no diagram and their fixups never run. I'll move the loop body into a method that takes an iterator and the package count, and have it call itself on each design package's child iterator. That way nested schemas are handled at any depth without changing the per-package logic. The noPackages value just passes through unchanged. Non-design packages are still skipped, children included, which is acceptable since schemas live under design packages.

In the table handler, getCatalog, getSchema and getPackage run before the code knows whether the table type maps to a classifier. When mirc stays null, the method returns and leaves those packages behind, empty. I'll resolve them only after the null check. The index builder hard-codes setUnique(true) even though the result set gives a nonunique flag, so it should use !nonunique.

Elsewhere, the import class's messages field starts null. checkProperties or setFilepath can run before run() replaces it, so it needs a default. Tests should run against real PostgreSQL and MariaDB servers and check three things. A table in a schema under a catalog ends up with a diagram and its fixups applied. An unsupported table type creates no package. A non-unique index comes back as non-unique.